A video recording session stops itself as soon as a single frame arrives without an audio level, provided the session has already run more than about five seconds. A brief pause in sound, or one quiet buffer after a long stretch of good audio, ends the recording. The recorder should stop only after roughly five seconds have passed with no audio at all. A momentary silence during a long recording should leave it running.

Right now, when audioLevelsOK is false, the run loop works out runningTime from System.nanoTime() minus startNs, the moment the thread started. Once that passes 4 seconds, any frame without a positive AudioState level logs "No audio received…" and notifies the listener to stop. So the timeout really measures session age, not how long audio has been missing. The existing comment even says so. The fix is to measure from the last good audio. I'll keep a lastAudioNs local that starts at startNs, so the grace period before any audio behaves as it does today, and update it to System.nanoTime() in the else branch whenever a frame has good audio. The check then subtracts lastAudioNs. The threshold stays at more than 4 seconds, and the stop path stays the same. Resetting by wall-clock time rather than counting silent frames keeps the check independent of frame rate. I'll update the comment to match.

I'm also making setEncoderOption synchronized so option changes on mEncoder can't race with other code that swaps or releases the encoder. The other accessors of mEncoder still need a look to confirm they share the same lock. The test should feed loud audio for just over five seconds, then silence for about a second while pushing preview frames, and assert that the listener never reports the recorder stopped.